The home screen's side menu shows user info and message state only as they were when the menu fragment first loaded, so it goes stale while the app runs. Opening the menu should refresh it. Also, the background work (message polling, timestamp sync, welcome-page content) and the startup update check never start when the home screen launches. They should begin automatically so users get fresh data and update prompts.

Right now AppsHomeActivity.onCreate creates an anonymous NaviFragment inline and places it into the left sliding-menu frame. Nothing keeps a reference to it, so the activity has no way to ask it to redraw. I'll keep the fragment in a field and register an OnOpenedListener on mSlidingMenu that calls refreshShowView each time the menu opens. I prefer refreshing on open over polling or broadcasts because it matches the one moment the user actually looks at the menu. The listener runs after the transaction is committed, but commit is asynchronous. I still need to confirm that refreshShowView copes with the fragment's views not existing yet. In practice the menu can hardly open before the fragment attaches, but a null check inside the fragment would be prudent.

For the background work, MelviriaService currently starts only its DB cache task. I'm adding message, timestamp and welcome tasks that start in onCreate and stop in onDestroy. The activity then calls MelviriaService.startService and AnalysisHelper.start at the end of onCreate. Since onCreate runs again on recreation, I should check that repeated startService calls are harmless. The service's onCreate should run only once while it's alive. A test should check that opening the menu triggers exactly one refresh, and that the service's tasks start and stop with it.